The generated GraphQL adapters take their CustomScalarAdapters from the `unnamed` package. They need to use the Apollo runtime's own type, because the serializers are called with Apollo's CustomScalarAdapters. That keeps the generated sources consistent with the library they are compiled against.

Right now UpdatePersonalDetails2Mutation_VariablesAdapter imports CustomScalarAdapters from `unnamed`, next to Adapters and Present from the same package. The same pattern appears in many other generated adapters across profile, profileshared, jobs, ontology and the shared type adapters. They already import JsonWriter, and some also JsonReader and StringAdapter or IntAdapter, from com.apollographql.apollo.api. So the scalar registry parameter probably resolves to a different type from the one Apollo passes in, and the mismatch is a type conflict.

The fix is to take CustomScalarAdapters from com.apollographql.apollo.api in every affected adapter. I keep it to the import and leave the function signatures alone, so the parameter names and serialization logic stay the same. I leave the other `unnamed` imports (Adapters, Present, MissingFieldErrors, ResponseAdapter) as they are, since changing them is a separate question that still needs a look. A compile of every module that holds generated adapters, plus a round-trip serialization test for a mutation's variables, should show the types line up.